The generated wrapper in ControllerAction calls CountryPickerKt.CountryField with arguments whose types do not match its current signature: the callback and composer are passed as the wrong types. This probably stops the code from compiling. Both switch branches should call CountryField with correctly typed arguments.

Right now both branches of the switch on switching_field unbox changed, call CountryPickerKt.CountryField with $countries, $onPick passed without a cast, composer cast to ComposerState, and ComposerSetters.updateFlags(1), then return Unit.INSTANCE. The two branches are identical. The call is probably out of step with CountryField's parameters, which appear to expect a ClickHandler for the pick callback and a Composer, not a ComposerState. That would be why the call no longer fits.

The smallest fix is to cast $onPick to ClickHandler and composer to Composer in both branches. I'm leaving the rest of the call unchanged, including updateFlags(1) and the returned Unit. Collapsing the duplicated branches is tempting, but it is not needed for this fix. I still need to check CountryField's declaration and the declared type of $onPick, so that the cast cannot fail at runtime. Other callers of CountryField in the related files probably need the same adjustment. A test should build this class and invoke it for case 0 and for the default path, checking that CountryField is reached without a ClassCastException.